The Robolectric UI tests repeat the same plumbing in many places. Each one drains the main looper through Robolectric shadows and advances virtual time by hand. Several test classes also keep their own copy of the "sign a phone in by SMS code and store the session" routine, and these copies have already drifted apart: one also records a timestamp and others do not. I want a single shared way to let the screen run (now, or for a given number of milliseconds) and a single shared way to sign a phone in. That keeps the tests consistent and easier to maintain.

Right now the login test drives the main looper directly with shadowOf(Looper.getMainLooper()).idle(). It does this after opening ContainerActivity on the login fragment, on every pass of the up-to-200-iteration wait loop after a click, and once with idleFor(Duration.ofSeconds(2)) before retrying the login. It also carries a package-private static signIn that posts me/validateCode and me/quickLogin over OkHttp, then stores token, sign and phone. StockPageTest and ServerProbe each have their own copy of that routine, and ServerProbe's copy also sets the timestamp. MainActivityNoticesTest has a private post helper for the same endpoints. So one flow is spread across several files, each slightly different.

The looper calls all express the same idea: let the UI settle, optionally after some virtual time has passed. A Screen helper already exists in the project, and MainActivityNoticesTest already imports it. I'll route every idle through Screen.run, passing milliseconds (0 for idle now, 2000 in place of the two-second idleFor). That removes the Shadows and Looper imports from each test. I prefer one helper over keeping the shadow calls inline because only one place then knows how Robolectric's paused looper is advanced. Whatever Screen.run does internally, it has to keep the existing semantics, including running delayed runnables. The wait-loop comment in this test depends on that, since ButterKnife lifts its click debounce with a posted runnable.

For sign-in, I'll add a SignedIn helper with as(phone) and a post(path, json) for raw server calls. Callers like SelfStockTest switch from StockPageTest.signIn to SignedIn.as, and MainActivityNoticesTest uses SignedIn.post. Then I can delete the copies in this test, in StockPageTest and in ServerProbe, and ServerProbe's doc comment no longer claims to sign phones in. Because ServerProbe's version set the timestamp, I need to decide deliberately whether SignedIn.as stores it too, and check that callers relying on it still behave. This test's signIn probably has no remaining callers, but I'll grep before deleting it, and do the same for StockPageTest.signIn.

The tests themselves should pin down unchanged behaviour. The wrong password still shows "账号或密码错误" and leaves no token. After the two-second wait the right password signs in. In SelfStockTest the follow button still reaches LoginFragment when signed out, and adds then removes the stock both locally and on the server when signed in.